HTJ discovery fails in two cases. It throws when a predicate references no tuple variables. A "next node optional" flag set by a PROJ split can also survive and wrongly mark a later node optional when the active input is outer. Both should be handled correctly so plan discovery works.

In the branch that counts context accesses, the code calls refs.get(0).wasContextRef() without checking the size of refs. A predicate with no tuple variable references throws there, and the existing comment already admits this. I am changing the check so it counts only when refs has exactly one element and that element was a context ref. This avoids the empty-list failure. It also stops counting predicates with several refs whose first entry happens to be a context ref. I still need to check that this narrowing matches what noOfCtxAccesses is meant to count.

The second bug is in setOptional. The comment says reading context.nextHtjNodeOptional() clears the one-shot flag. Because the call sits on the right of actInp.isOuter() ||, it never runs when the input is outer. The flag then carries over to a later, unrelated node. Putting the flag read first means it is always consumed, and the result of the OR does not change. A test should cover a predicate with an empty ref list. A second test should run a PROJ split followed by an outer input and then a non-outer input, and assert that the last node is not optional.